The discover adapters take the module identifier as a constructor parameter and public property named `id_2`. The name is unclear to anyone reading the code or the tracking calls. It should carry a descriptive name, applied the same way across every discover adapter that receives it.

MultipleContentAdapter declares a public `val id_2` alongside `bigTitle`. The value is the identifier of the discover module the adapter belongs to. In sibling adapters such as LibraryBookAdapter and MathGameAdapter the same value is passed straight into DiscoverTrackManager click events. The name `id_2` says nothing about that. Its meaning is unclear, and readers have to trace call sites to learn what it is. I'm renaming it to `moduleId` here and in the other adapters together: LibraryBookAdapter, MathGameAdapter, DiscoverToolsAdapter, DiscoverDiamondAdapter, SingleContentAdapter, VideoAdapter and DiscoverRecommendAudioAdapter. That way the convention stays uniform.

Because the property is public, any code that reads `adapter.id_2` or passes it as a named argument still needs checking and updating. Positional constructor calls are unaffected. Any uses inside this file's body, such as tracking calls, also need the new name. Behaviour does not change. A compile of the module is the main check. A tracking test could confirm the same id still reaches DiscoverTrackManager.